The display job tests cover only one thing: cached images on screen 11 play in order, hold for the transition duration, and loop. Nothing checks that a video screen plays and advances when the video ends. Nothing checks the "Downloading media..." state when no file is cached, or that a screen losing all its media shows an error with a working Retry. The hidden-screen variants (logo, name only, bare fallback) are also untested. These are the states a TV shows when things go wrong, so they need regression coverage under Robolectric alongside the existing loop test.

Today DisplayJobTest writes the configuration through AppConfig and launches MainActivity with ActivityScenario itself. It pulls DisplayViewModel out with ViewModelProvider and reads the current media id from the Success state. It never closes the scenario. Adding more tests in this class means more launches, and a realtime test class is coming that needs the same setup. So I'll move that into a shared JUnit rule in the test helpers. ConfiguredApp launches an already configured "demo" screen, exposes the activity, the view model, the success state and current(), and closes the scenario in after(). I'll register it at order 2, behind the stub and compose rules, so the activity is torn down before they are. Inside DisplayJobTest I keep thin launch/current/viewModel shims so the existing test body barely changes. The branch parameter goes away here because every test uses branch 1.

The bigger issue is that awaitMain only drives the Robolectric main looper. The new assertions are about what is on screen: a "Downloading media..." text, a Retry button, a logo content description, "Screen Hidden". With an empty compose rule, the compose frame clock doesn't move just because the looper is idled. Composition and the AnimatedContent transition can therefore lag behind the view model. I'll give awaitMain an optional ComposeTestRule and advance its mainClock by at least 16 ms each pass, so frames keep up with the app clock. I'll pass compose everywhere a step is taken, including the existing loop test.

Where I only need state, I'll wait on the view model; where the assertion is visual, I'll use waitForText or waitUntil on semantics nodes.

The video test relies on the stub's screen 12 alternating 104 and 105. I'll assert that after the video starts, the loop returns to 104 within 60 seconds of simulated time. That proves completion drives the advance rather than some long fixed duration.

For the downloading case, I'll point every media entry at "missing.png" in the stub data before launch and assert that current() stays null while the text is visible.

For the error case, I'll strip screen 11's media array, call fullSyncAndUpdate, and wait for DisplayUiState.Error and the Retry text. Then I restore the media, click Retry, and expect a current item again.

The hidden tests use screen 13. The logo case waits on the cached logo path and then the "Restaurant Logo" description. The name case removes the logo and expects "Garden Table". The fallback case removes the restaurant entirely and expects "Screen Hidden". The logo test reads viewModel._restaurant directly, which requires it to be reachable from the test; I still need to confirm that.

While driving the frame clock I may find that AnimatedContent's content lambda doesn't recompose properly when passed as a prebuilt value. Wrapping it in a trailing lambda that invokes DisplayScreenMediaSlot with the targetId keeps the behaviour and makes the slot rebuild per target.

I'll also add a holdMain helper for invariants over a duration; the realtime tests need it.